Constructing HeadlampConfiguration with null arguments, or with any CDH directory key unset, currently throws. An empty configuration with defaults only should be a valid way to build the object, for example in tests and tools that just want default values such as the server port. Missing CDH directories should be carried along as unset instead of aborting construction. Writing a CDH directory path into the configuration should also replace any value already there, not add a second entry beside it.

When args is null, the constructor falls back to an empty MapConfiguration. It then builds the CDH path table with ImmutableMap.of, which rejects null values. On that empty configuration every conf.getString(Constants.CDHx_DIRECTORY) returns null, so construction fails before CdhExecutorFactory is even created. The same happens whenever a single CDH directory key is unset. Making the lookups non-null with a default string would hide the real state. I would rather keep the nulls, so I'm building a Map<CdhVersion, String> from Maps.newEnumMap(CdhVersion.class) and putting each of the three versions in. EnumMap allows null values and keeps enum ordering. That needs a java.util.Map import. Whether CdhExecutorFactory copes with null entries still needs a look. It probably only resolves a path when that version is requested.

Separately, the helper that stores the absolute CDH path uses conf.addProperty. On an existing key, that probably appends another value instead of replacing the old one, so later getString calls could see something unexpected. setProperty overwrites the key, which is what "store the absolute path" means. For a test, I'll assert that new HeadlampConfiguration(null) builds without throwing and reports the default server port of 5678. That pins down the empty-configuration, defaults-only path.